The generated presenter factories, NavigationPresenterFactory among them, pass each module result through `o.f` from `e.m.o`, a helper whose name says nothing. Each binding should use Dagger's own check for a null value returned by a provides method. That makes the behaviour readable and the same across all factories.

Right now `provideNavigationPresenter` calls `instance.provideNavigationPresenter(presenterProvider)` and returns it wrapped in `o.f`. From where it sits, that is probably a not-null guard, but the name gives no clue. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I prefer that over plain `checkNotNull` because Dagger intends it for `@Provides` results, so the failure points at the module method. It is generic in its argument, so the `BudgetPresenter<TrainSaleDayView>` return type is unchanged. I'll also make the Javadoc mention Preconditions instead of `o`.

The same edit is needed in every sibling factory: Settings, Login, Account, Ticket, Dealing, Main, ConfirmOrder, Refund and the others. Whether anything else still depends on `e.m.o` needs a look before touching it. A test should stub `ActivityModule` to return null and expect a NullPointerException. For a non-null presenter, it should check that the same instance comes back.